When the floor list is reloaded from the first page while a request is still in flight, the cache is cleared but no new load starts, so the list stays empty. A reload should always fetch a fresh first page, whatever is pending.

Today reLoadFirstPage in FloorMultiListPresenter clears the shared cache through FloorDataManager.sFloorDataModel.destroyBuzObjMultiCache(), asks the view to show the floor list UI, then calls loadFirstPage. Its own doc comment admits that if a request is still running, the cache is cleared but no new load starts. Probably the page loader returns early while mSubscription is live, as the loaders in the other list presenters do. So a pull-to-refresh during a fetch leaves an empty cache and nothing coming to fill it.

I could drop the in-flight guard from the loader. But that guard stops ordinary paging calls from stacking up. Instead, reLoadFirstPage itself unsubscribes mSubscription when it is non-null and not yet unsubscribed, before clearing the cache. That keeps the guard for every other caller. The old response can no longer land in the cleared cache, and the new load is not dropped. The doc comment needs rewording to match. The same fix goes into the sibling presenters. A test should start a request, call reLoadFirstPage while it runs, and check that a new first-page request is issued and the old result is ignored.